Several test classes each carry their own copies of the same small helpers. These copies read a TextView's text on a screen, wait for the next started screen while Picasso's retries run on the clock, and open the app's "com.torvano.ack" preferences. NewsPagingTest even reaches into NewsTest for one of them. The helpers should live in one shared place that every test uses, so the copies cannot drift apart and new tests don't paste them again.

In EventsTest I have a `text(Activity, int)` overload that goes through the window's decor view into the view-based `text`. After tapping shareThis, the test also inlines a polling loop: `waitFor` idles the main looper 100 ms at a time until `started(details)` returns a non-null intent, kept in a one-element array. NewsTest has the same loop as its own `next`, plus its own `prefs()` and `text(Activity, int)`. InfoScreensTest has another `text`, HomeTest spells out the preferences lookup inline, and NewsPagingTest calls `NewsTest.text`. All of these classes except NewsPagingTest already extend AppHost, so that is where the helpers belong, next to `started` and `waitFor`.

Once AppHost offers a public static `text(Activity, int)`, `next(Activity)` and `prefs()`, I can delete the local copies. In EventsTest the share block becomes `Intent chooser = next(details)`, and the assertions on the chooser action and the inner share intent (html type, subject, text) stay as they are. The `Activity` import goes away. I keep the `View`-based `text` in EventsTest, since it is a distinct overload for views and doesn't clash with the inherited one. The shared `text` uses `activity.findViewById` rather than the decor view. That should give the same result for these screens, but the event details lookups need a quick check. NewsPagingTest doesn't extend AppHost, so it should call `AppHost.text` explicitly. The existing tests are enough to confirm nothing changed: they should pass unchanged.